In the collector report, the bi-weekly filter merges data that belongs apart. Readings from the first half of January and the first half of February show up as one row with combined counters. Each half-month of each month should get its own row. Separately, applying the filter dialog should fetch the records under the period the user just picked, not the one chosen before.

In startFilterDlg, collectData runs before _sortCriteria is read from _filterDlg. So the database query uses the previous period setting while filterData uses the new one. The fix is to swap the two calls so that both steps see the same criterion. In filterData, a new DataRecord starts only when the bia index, port, year or prev_time changes. For BI_WEEKLY, prev_time probably holds only which half of the month a record falls in, not the month itself. If so, a January 1–15 record followed by a February 1–15 record for the same port matches the key, and the two get added together. The year is already part of the key, but the month is not.

I could fold the month into the value stored in prev_time. Instead I'll track a separate prev_month and compare it only when _sortCriteria is BI_WEEKLY. That leaves the hourly, weekly and monthly grouping untouched and the rcvdTime handling as it is. prev_month must be refreshed whenever a new group starts, next to the other prev_* values, and it starts at -1 like them. FPCollectorReporter needs the same two edits. The test should insert one reading on 2026-01-05 and one on 2026-02-09 for the same bia and port, then apply a bi-weekly filter from 2026-01-01 to 2026-02-28. It should expect two rows carrying 5000 and 900 separately.